The password reset flow for regular users is falling behind the rest of the codebase. The shared settings class, the environment helper, the mail object, the mail sender and the password entity are being moved to a new, consistent set of names across the project, and this class still calls the old ones, so it will not build once they are gone. It should be brought in line the same way the account password resetter and the LDAP search code are. Resetting a password, emailing it to the user and storing it must keep working exactly as they do today.

Today `resetPassword` checks `AppEnvironment.isServletContainer()` to decide between a generated password from `AppEnvironment.randomAlphanumericLower()` and the fixed "temp_password". The notification mail is addressed with `mail.setValue(user.getEmail())` and sent through `sender.sendOrThrow(mail)`. `buildMessage` fills `${url}` from `AppSettings.domainUrl`, and `storePassword` fills the `Password` object through `setValue`. Every one of these names is being retired across the project. `AccountPasswordResetter` and `LdapSearch` are moving to `SystemSettings`, `AppUtils.isTomcatDeployed()`, `AppUtils.randomLowercaseId()`, `Mail.setRecipient` and `MailSender.send` in the same sweep, so this class has to follow them.

I'm doing a straight one-to-one mapping and copying exactly what the account resetter does, not reworking the logic. That keeps the two resetters parallel. The non-Tomcat fallback stays "temp_password". The placeholder substitution keeps `Pattern.quote` and `Matcher.quoteReplacement`, so a `$` or `\` in a value is still inserted literally. For the entity, `Password.setPassword` takes the place of `setValue`. The one point I can't settle by renaming alone is whether `send` reports failures the same way `sendOrThrow` did. If it swallows errors instead of throwing, the outer try in `resetPassword` would behave differently, so `MailSender.send` still needs a look before I rely on it.

Other callers of the old names in files I haven't touched probably need the same update, and a project-wide build will list them. A test should cover a few things. Outside a Tomcat deployment the returned password should be "temp_password". The mail should go to the user's email with the password-type subject and message. The body should replace `${password}`, `${url}`, `${userid}`, `${email}` and `${name}`, and a value containing `$` should come through unchanged. The stored `Password` should carry the new value, and the user's tokens should be deleted.